The reservation submit handler and its sibling UI lambdas implement the project's own opaque callback interfaces (the O1 family: a_2, c_2, e_2, f_2), which have single-letter methods like d, m and j. The Kotlin side, for instance the orders-fetch job, has to bridge to these by hand, and none of the lambdas can be passed where Kotlin or Compose expects a standard function type. I want these handlers, and the callbacks they hold, to be ordinary Kotlin function types with an invoke method, so Java and Kotlin share one callback shape.

Today ReservationSubmitter extends Lambda and implements O1.a_2. Its entry point is d(). It keeps an O1.a_2 onDone and calls onDone.d() once it has handed the RezervasyonOlusturRequest to the view model through receiver.m(request). In mode 1 it passes onDone on to the coroutine action. On the Kotlin side, FetchOrdersJob's secondary constructor takes an O1.a_2 and wraps it as a lambda that calls onDone.d(). The zero-argument interface is really Function0 under a name that is not clear, and the same holds for c_2, e_2 and f_2, which line up by arity with Function1, Function2 and Function3.

I could keep the O1 interfaces and add adapters, but every call site would still need a wrapper. Implementing kotlin.jvm.functions.Function0 directly fits what the class already does: it extends Lambda with arity 0. So I make ReservationSubmitter implement Function0<Object> and rename d() to invoke(). The onDone field and both constructor parameters become Function0, and onDone.invoke() replaces onDone.d(). The receiver call becomes invoke(request) as well, which probably means o1_2 moves to a Function1-style invoke at the same time; I need to check that class. I use raw Function0 for fields to match the existing raw usage and avoid generic noise in the Java callers.

The same rename has to reach every class that implements or calls these interfaces. CartScreenContent and TableSheetContent become Function3 and their j becomes invoke. LoginContentLambda becomes Function2. Casts like (O1.a_2) onClick and (O1.c_2) noteSetter move to Function0 and Function1. Calls such as headerContent.j(...) become invoke(...). FetchOrdersJob's constructor takes Function0<Any?>, and its wrapper now calls onDone.invoke(). Any remaining O1 reference will fail to compile, which helps me find them. The order must stay the same: onDone still runs only after the request reaches the view model.

Tests should check that a mode-0 invoke builds the request, passes it to the receiver, and then calls onDone exactly once, in that order, and returns Unit. They should also check that mode 1 hands the same onDone to FetchOrdersJob unchanged.